The crafting-related windows build their texture sub-regions in static and instance field initialisers by asking the shared texture atlas for a region right away. So the classes only work if the atlas is already loaded when they are first touched. They also keep whatever region object existed at that moment, which may go stale if the atlas is ever loaded again. Per-frame icon draws also reach into the atlas directly. I want these windows to refer to atlas art by name and get it through one shared path, so that load order no longer matters.

Right now InstantCraftWindow declares textureButtonUp, textureButtonDown, textureButtonPayUp, textureButtonPayDown and currencyLeft as static ManagedRegion fields. Each one calls DrawableData.textureAtlas.findRegion("gui/gui-craft-main") inside its initialiser and passes the result in together with an x, y, width and height. textureEmptyWindow does the same for "gui/gui-empty-window" as an instance field. The consequence is that the atlas lookup happens when the class is initialised, which is when InstantCraftWindow is first actively used (or, for textureEmptyWindow, when an instance is constructed), and not when anything is drawn. If DrawableData.textureAtlas is not ready yet, this probably fails. If the atlas is later rebuilt, the statics still hold the old region. CraftWindow and BuyCurrencyWindow follow the same pattern, so this is not a local quirk.

The render paths have a second, milder form of the same coupling. The premium-currency icon in the top bar, the icon next to the price, and the craft icon on the button each call DrawableData.textureAtlas.findRegion inline on every frame. These do not suffer from init-order trouble, but they tie the UI code to the atlas field itself. That makes it impossible to change how regions are looked up, cached or reported when missing without touching every call site.

I'm going to let ManagedRegion take the region name as a string instead of a resolved region. Resolving the name then becomes ManagedRegion's job and can happen lazily, or again after a reload. The inline icon draws go through a single DrawableData.findTextureRegion(name) helper. I considered moving the static fields into a lazily-initialised holder or an init method on each window. That would fix ordering only for these windows, leave the stale-region problem in place, and have to be repeated in every window class. Pushing the name into ManagedRegion fixes it once. The sub-rectangle numbers stay exactly as they are; only the first argument changes.

Other files have to move in step. CraftWindow, BuyCurrencyWindow, RecipeStandardPopup and PickableItem use the same direct lookups and switch to the same constructor and helper. There is also a related shift in RenderUtils.blitText: BattlegroundsWindow now receives a GlyphLayout from it rather than a TextDrawnResult. In this file I only read .width off blitText's return value when positioning the currency icon after the price. GlyphLayout exposes width, so that should keep compiling, but I'll check that nothing else here depends on the old result type. RenderUtils.blit needs to keep accepting both a ManagedRegion and a plain region, since both kinds of argument still reach it.

On edge cases: a misspelt name now fails later than before. It no longer fails at class load; it fails whenever ManagedRegion or findTextureRegion first resolves the name. I need to decide what that path does when the atlas has no such region, and it probably deserves a clear log or exception rather than a silent null handed to the sprite batch. The static regions are still shared by every window instance, which is fine as long as they resolve against whatever atlas is current.

A test should pin down a few things. Building a ManagedRegion from a name before the atlas exists must not touch the atlas. Once the atlas is available, the region must report the same x, y, width and height it was given, offset within the named page. After the atlas is replaced, the region must resolve against the new texture. findTextureRegion should return the same region that the atlas lookup returns, and it should behave predictably for an unknown name.